Several notify methods in EventDispatcher have parameter names that contradict their types. notifyReferenceData takes a ListingDetails but calls it spreadList. notifyTrade takes a WorldIndexList but calls it tradeList. notifyMarker calls its StockList just stock. Anyone reading these methods, or the messages they build, is pointed toward the wrong kind of data. The parameters should be named after what they actually carry, and nothing about dispatching should change. This is part of a wider naming cleanup in the codebase.

Each of these three methods is synchronized. It walks its listener map (referenceDataListeners, markerListeners, tradeListeners), obtains a Message for each listener, and sets msg.obj to a two-element array: the listener, then the payload. It then posts that message to the matching handler. The payload's parameter name is the problem. In notifyReferenceData, "spreadList" suggests spread data although the type is ListingDetails. In notifyTrade, "tradeList" suggests trades although the object is a WorldIndexList sent to IndexListener instances. "stock" in notifyMarker reads like a single stock, not a StockList. These names probably date from earlier uses of the methods and were never revisited.

I'll rename only the parameters, to listingDetails, stockList and worldIndices, and update the one place in each body where the parameter is used. Renaming the methods themselves, or tradeListeners and tradeHandler, would be tempting, since "trade" is just as misleading there. But those names may be referenced by callers or registration code elsewhere, and that still needs a look. Parameter names are local and cannot break callers, so this stays a pure readability change. It matches the same kind of renames being made in IdPool, LoaderManager and MarketDataHolder. The javadoc @param tags above these methods still carry the old names, so they deserve a look as well.

Behaviour must not change at all. The same object still lands at index 1 of msg.obj, the null checks on the listener maps and, in notifyMarker and notifyTrade, on each listener are untouched, and synchronization stays as it is. A test should confirm that each handler receives exactly the object passed in, paired with its listener. A compile of the project should confirm that no call site depended on the names.